The helper in com.common that checks whether a user id belongs to the signed-in user is named isCurrentMe2. The "2" suffix is unclear and makes call sites in the file-sharing UI hard to read. Rename it to something descriptive and update every caller.

Today the com.common helper wraps the extension userId.isCurrentMe() from com.melvenix.android.helper under the name isCurrentMe2. Its doc comment says it is true when the id belongs to the signed-in user, but the name does not. The file-sharing code calls it in several places. ShareCoordinator.publish uses it to set the ShareChangedEvent flag. The upload data helper uses it to split files into local and remote lists. The list adapter, the more-options dialog and the list view model use it to decide visibility, labels and speaker behaviour. I'm renaming the helper to isCurrentUser. I'm keeping it as a plain top-level function rather than having callers use the extension directly, because it takes a nullable String and keeps every call site's shape unchanged.

The body stays exactly as it is, so behaviour, including null ids, does not change. Every import and call of isCurrentMe2 has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining users. No new test is needed beyond compiling. Existing tests that reference the old name need updating.